In the exchange detail list, a post that has images sometimes shows no picture grid. This happens after scrolling, when the row view was earlier used for a post without images. Posts with images should always show their pictures, however the rows are recycled.

ExchangeDetailAdapter binds each Praises item into a recycled BaseViewHolder. When a post has images, the binding fills praisesPictureAdapter with imgList, sets a three-column GridLayoutManager, attaches the adapter and installs the click listener. When there are no images, the else branch sets rvPicture to View.GONE. Only that else branch ever touches visibility. So once a holder has been bound to an image-less post, rvPicture stays GONE, and when the same holder is rebound to a post with images the grid fills with data but never appears.

The fix is to set rvPicture to View.VISIBLE explicitly in the image branch, right after the adapter is attached. Each bind then fully decides the visibility instead of inheriting it from the view's last use. I'll also replace the comment in the else branch so it describes the paired behaviour rather than the bug. The layout XML probably declares the grid visible by default, but that default only applies on first inflation, so it does nothing for recycled rows. A test should bind one holder to an image-less post and then to a post with images, and check that rvPicture is visible after the second bind and gone after the first.